The data-binding implementation classes fill their sViewsWithIds tables with raw integer resource IDs, such as 2131364521, where they should use R.id references. Those literals only hold while the resource IDs stay fixed. Any change to resources could make views land in the wrong binding slots and break the casts in the constructors. The tables should use symbolic IDs so the mapping stays correct across builds.

In ItemDoctorChatListBindingImpl, the static block builds sViewsWithIds. Most keys are hard-coded numbers. Only right_icon and com.elrivia.sun.R.id.line use symbolic references. The comment says the constructor's casts depend on these slots: slot 1 must be selfText and slot 5 must be verifyWidget. If the R values shift, a literal stops matching its view, and the cast can hit the wrong view or get null. I am replacing each literal with its R.id name: selfText, name, ageText, sexText, verifyWidget, patientRecordIdCardTagIcon, patientRecordIdCardTagText and item_doctor_chat_list_v9. The slot numbers 1 to 9 stay the same. I am not changing the slot layout, only what the keys refer to.

The same cleanup applies to other binding classes that use literals, for example PItemRecordlistBindingImpl, DialogPrivacyTipBindingImpl and DialogLiveGiftDialogBindingImpl. Some of those files need a com.elrivia.sun.R import. This file already uses R.id.right_icon, so R probably resolves here without a new import, though I should confirm that it points to the app's R. Each referenced id must exist in the layout resources; the compiler will catch any that are missing. A test should inflate each item layout and check that selfText and verifyWidget bind to the expected, non-null views.